NoticeController's button and description setup is cluttered with redundant casts and boxed-value unwrapping. Color lookups are written as casts to Number followed by intValue(), flags as casts to Boolean followed by booleanValue(), and the emphasis and accessibility values are cast to their own types. This makes the consent-notice wiring harder to read and review. I want this code, and similar spots elsewhere in the codebase, to read as plain typed calls on the model. Behaviour must stay exactly the same: the same colors, visibility, listeners and null behaviour.

Right now NoticeController pulls every value out of the model through casts. Text colors for the disagree, agree and learn-more buttons are read as ((Number) model.getPrimaryColors()).intValue() or the secondary equivalent. The link color in the description is read the same way from getThemeColor(). The flags getHasInfoFlag(), getShouldShowDisagree() and getHasCustomTheme() are cast to Boolean and unwrapped. getAgreeButtonEmphasis() and getCloseButtonLabels() are cast to ButtonEmphasis and AccessibilityInfo. The logic around all this is simple: pick a background and text color by the primary flag, switch on emphasis, show the cross when hasInfoFlag is true, show the disagree link when shouldShowDisagree is true, and apply the link color only under a custom theme. The casts only add noise.

I plan to drop the casts and pass the getter results straight to setTextColor, setLinkTextColor, the switch and the if tests. First I need to check that the model getters really declare the types this assumes: int-compatible colors, boolean flags, the enum and AccessibilityInfo. If a getter returns a boxed Integer or Boolean, dropping the cast still compiles through auto-unboxing and behaves as before. If one returns Object, the plain call will not compile, so I would have to fix the getter's declared type first. The compiler will tell me which case I am in. The GradientDrawable casts on getTextStyle() and getButtonStyle() I am leaving alone for now, because I am not sure what those getters declare.

Null behaviour is the edge case I care about. Under the old code, a null boxed color or flag threw a NullPointerException at intValue() or booleanValue(). Auto-unboxing throws in the same place, so that stays the same. The comment says a null emphasis throws, and switching on a null enum still throws. An emphasis value with no matching case still leaves the disagree and learn-more views as the layout declares them. The explicit Intrinsics.checkNotNullParameter call on the accessibility object is unchanged, so a null label set fails with the same message.

I am not taking the other route of keeping Object getters and hiding the unwrapping in small helpers. That would keep the weak typing and only move the noise somewhere else. Relying on the declared types lets the compiler catch a mismatch.

The same cleanup fits elsewhere. EmptyViewHolder casts its view to Object before Intrinsics.checkNotNullParameter. IoDispatcherProvider casts the IO dispatcher to Object before Objects.requireNonNull. Both methods take Object parameters, so those casts do nothing. Removing them keeps the null-check messages, "rootView" and "Cannot return null from a non-@Nullable @Provides method", exactly as they are. I will also look for similar (Object) casts in other call sites.

For tests, I want to pin down behaviour rather than syntax. With the primary flag on and then off, the disagree button should get the primary and then the secondary text color. In the emphasis case that sets up the learn-more button, that button should get the secondary color and become visible. The agree button should always get the primary color. The cross and the disagree link should be visible exactly when their flags are true. The description link color should change only when hasCustomTheme is true. A null emphasis should still throw.